The login screen's code is hard to read because its names are misleading. The password field is called as if it held a "password password," and the saved last-entered password is read and written through settings accessors named as if they held a second login. The submit path also fetches the password view again by id instead of using the field it already holds. I want these names to say what they hold, and the login screen to behave exactly as it does now. That way the next person touching login, or the saved-credentials settings, isn't misled.

Right now the activity keeps two EditText fields, userLogin and userPasswordPassword. In onCreate the password field is found by R.id.user_password and prefilled from Settings.getLastUserLogin2(). Two TextWatchers enable the login button and set its alpha to 1 once both inputs are longer than 3 characters, and the same check runs once after setup. In send(), the password is not read from the field. It is read through a fresh findViewById(R.id.user_password). Then Settings.setLastUserLogin(login) and Settings.setLastUserLogin2(pass) persist both values before the empty-input check. Nothing is functionally wrong. The problem is naming: "LastUserLogin2" hides that it stores the password, and the doubled field name is noise.

I'll rename the field to userPassword and switch the accessors to getLastUserPassword and setLastUserPassword. In send() I'll use userPassword directly. That field is assigned from the same view id in onCreate, so the value read is the same and the extra lookup and cast go away. I'm not restructuring the two near-identical TextWatchers or the enable logic into a helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure rename. The rest of this cleanup across the project is the same kind of work: clearer local names, named constants in place of bare numbers, and dropping unused locals, a redundant cast and a needless loop.

The accessor rename has to land in the Settings class too, and I need to check for any other callers of the old getLastUserLogin2 and setLastUserLogin2 names. The important edge case is persistence. If renaming the accessor also changes the underlying preference key, users who upgrade lose their remembered password and see an empty field. So the stored key should probably stay as it is, and only the method names should change. I'll confirm that when I edit Settings. The trim on both values, the save-before-validate order, and the length thresholds all stay exactly as they are.

A test should pin down the visible behaviour so the rename is provably neutral. It should check three things. First, a password saved through the setter is prefilled into the password field on the next launch, including one saved before the rename. Second, the button is enabled only when both inputs exceed 3 characters. Third, send() persists the trimmed login and password and still shows the error toast when either is empty.